The DGW network module builds its Retrofit converters with the project-local `BasicConverterFactory` and `SerializationConverterFactory` from the `converter` package. The DGWP module has unclear, oddly named converter classes. Both should use the standard Retrofit scalars and kotlinx-serialization converters, so that scalar and JSON bodies are handled the same way across the modules and the code stays maintainable.

Right now the DGW converter list is AnyAsUnitConverterFactory, then EnumConverterFactory, then `BasicConverterFactory.create()`, then `SerializationConverterFactory.create(Serializer.kotlinxSerializationJson, "application/json".toMediaType())`. The DGWP NetworkModule does the same job with `iob.a()` and `ci7.a(...)`, and those names are unclear. Retrofit already ships converters for exactly these two jobs: `ScalarsConverterFactory.create()` for primitives and strings, and the `asConverterFactory` extension on the kotlinx `Json` instance for JSON. I'll swap to those in both modules. I won't write wrappers of my own, because that would just keep non-standard code around.

I keep the order the same: the custom Unit and enum factories first, then scalars, then JSON last as the catch-all. Retrofit picks the first factory that accepts a type, so the order matters. The existing `Serializer.kotlinxSerializationJson` instance and the media type stay as they are. The build files probably need the retrofit converter-scalars and converter-kotlinx-serialization artifacts. I also still need to check whether anything else imports the old `converter` package. A test should confirm that a String response decodes as plain text, that a JSON body serializes with the configured Json, and that Unit and enum handling still take precedence.